The wallpaper test in AppTest passes a bare literal 128 as the flags argument to resolveService. A reader cannot tell what that number requests. The call should say by name that it asks for the service's meta-data, so the test is easier to read and maintain, with unchanged behaviour.

The wallpaper test resolves the live wallpaper service for the package "com.telnelix.wallpaper.live" through the package manager. It then builds a WallpaperInfo from the result and compares its component against the intent returned by ByPassWallpaperSetting and its permission against "android.permission.BIND_WALLPAPER". The flags argument is the raw integer 128, which is the value of PackageManager.GET_META_DATA. WallpaperInfo needs the service's meta-data to parse its wallpaper description, so the flag matters, but nothing in the code says so.

I'll use PackageManager.GET_META_DATA in place of the literal and add the import for android.content.pm.PackageManager. The file already uses static imports for ShadowLooper, but a qualified constant reads more clearly here than another static import. The value is the same, so resolution, the three assertEquals checks and the test's outcome stay as they are. No other file needs to change, and no new test is needed.